Naming a letter with fewer than three characters, such as "CV", should still produce the PDF and open its preview, just as a longer name does. A temporary file's prefix needs at least three characters, and a short name like that is realistic for users. The special application letters (Lamaran Khusus) need test coverage proving that a short title still writes the letter.

In this test class, `printed` fills a form with `fill`, prints it through `TemplateFlow.print`, and checks three things: that the preview's `key_name_file` equals the title, that every typed value appears, and that the appendix row "1. " + APPENDIX is present. It passes the filled activity straight into `print` and discards it, so a second print of the same form is impossible. I keep the activity in a local and, after the existing assertions, call the shared `TemplateFlow.assertPrintsUnderAShortName`. That helper types "CV" into whichever title field the screen has, prints again, and expects a preview named "CV". Doing this inside `printed` means every letter here gets the check without changing each test, and the same helper serves the other template test classes consistently.

The reprint only succeeds if the form passes validation a second time. The guru letter's field list lacks `et_religion`, which is probably required on that form, so I fill it with "Katolik". The test should pin down that the short name is the exact file name given to the preview and that a preview opens at all, rather than null. The code that actually builds the temp file under a short name still needs a look elsewhere.